Adapter bind code across the app still casts every `holder.getView(...)` result to `TextView`, `CheckBox`, `ImageView` and so on. The address picker also casts `mPresenter` to `AddressListPresenter`, though the activity is already typed on that presenter. These casts add noise and hide the typed API. Remove them everywhere so view lookups and presenter calls read cleanly, with behaviour unchanged.

In the address chooser, the refresh listener and the address-added subscription both call `((AddressListPresenter) mPresenter).getAddressList(true)`. Because the class extends `RootActivity<AddressListPresenter>`, `mPresenter` should already have that type, so the cast adds nothing. In `onBindView`, each `holder.getView(R.id.x)` result is cast to `TextView` or `CheckBox`. If `BaseRecycleHolder.getView` is a generic method whose return type is inferred from the assignment, those casts are redundant too. I still need to confirm that signature and that `RootActivity` declares `mPresenter` with the type parameter before I drop the casts. Otherwise the code won't compile.

The same pattern appears in the bank card, coupons, installment, account, express, coupon dialog and invest adapters, and in `AddressListActivity`, so I'll apply the same cleanup there. I'll keep the inline cast in `((TextView) holder.getView(R.id.tvAddress)).setText(...)`, because there is no assignment for type inference there. With a generic `getView`, a wrong view type still fails at runtime with a ClassCastException, just as it does now, so behaviour doesn't change. A clean compile is the main check. Binding one address row and then refreshing should show the same list as before.